The view binding classes look up their child views through R.ViewIds, which is not where Android puts generated view identifiers. The build fails or lookups break. The bindings should resolve ids through the standard R.id class so the layouts bind correctly again.

Right now MarketLayoutStockDrawerViewBinding's bind routine sets id from R.ViewIds.rl_handle, rl_indicator, tab_page_indicator and viewpager. Each id goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block so that id is the one reported. Android resource ids for views are generated under R.id, so R.ViewIds probably does not resolve against the module's R class. I won't add an alias class. The right fix is to point every lookup at R.id and keep each id name exactly as it is.

The same wrong reference appears in the other binding classes, including MarketActivityQuoteChangeBinding, MarketActivityStockFilterPickerBinding, FragCollegeNewsBinding, MarketFragmentFollowNew2Binding, and the sViewsWithIds table in AcFictitiousMarketOverviewBindingImpl. They all need the same substitution, and I should search for any remaining R.ViewIds uses. The id viewpager maps to the field viewPager and must stay lowercase to match the layout. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view names that id in the exception.